The template body screen misbehaves after its view is rebuilt, for example after rotation, after returning from the back stack, or after the system restores the screen. The tab indicator may stop responding, and restored tab pages can stack on top of newly created copies, so two field pickers or two width pages show at once. Each tab should keep exactly one page across these rebuilds, with its state intact, and the indicator should track the current view.

Today `magicIndicatorDelegate` is a `by lazy` lookup through `requireView()`. The fragment instance can outlive its view, so after a rebuild the lazy value still points at the indicator from the old, detached view. Tab pages have a similar problem. `initFragments` always builds fresh `TemplateBodySelectFragment` and `TemplateBodySelectedFragment` instances and appends them to `fragments`. Meanwhile `childFragmentManager` restores the children it already had in `flContainer`. The tab-switch code then sees the new instances as not added and adds them again, so the restored ones stay underneath and are never hidden.

I am turning the indicator into a plain getter that looks it up on every read, because the lookup is cheap. I clear `fragments` before filling it, since `initFragments` may run again on the same instance and would otherwise double the list. When a page is first added I give it a tag built from its index, `"page_$idx"`. In `initFragments` I look each index up by that tag and reuse the restored child if there is one, creating a new page only when none exists. I am not hiding or removing the restored children, because reusing them keeps their state. The tag has to be built the same way in both places so the lookup matches. A test should rebuild the activity or view, switch between both tabs, and check two things: `flContainer` holds exactly one child per tab, and the indicator still reacts to the switches.